In the MapViewModel init block, the local list that gathers every location is named `cities`. It actually holds countries, cities and states, which makes the loading code misleading to read and maintain. The variable should get a name that matches what it holds. Behaviour must not change: the same entries, in the same order, are still posted to `locations`.

Right now the init coroutine builds an ArrayList<EntityReport> called `cities` and fills it in three steps. First go the countries where isCountry() is true, then every country's cities, then every country's states. The result is posted to `locations`. The comment above it already says the list holds countries first, then cities, then states, so the name `cities` says less than the list contains. It also sits next to `country.cities` inside the forEach loop, which invites confusion.

I'm renaming it to `allLocations`. I'm not reusing `locations`, because that is already the LiveData it gets posted to. The rename is purely local. The fill order and the filter stay exactly as they are, and only the three addAll calls and the postValue call refer to the variable. Since the variable is local to the coroutine, nothing outside depends on it. No test should need changing; an existing test on the order of `locations` should pass untouched.